The farm actions (harvesting, watering, selling livestock) send their progress and result popups through a singleton instance instead of through the game canvas's static popup helpers. They should use the shared static messaging, so that the new farm-screen tests can drive these actions and check their messages.

Right now HarvestAction.run reaches its popups through main.instance. It calls showProgress("Memanen...") first. It then calls showMessage with "Selesai Memanen." when anyPlantHarvested is true, and with "Tidak ada yg mau di panen." when it is not. The interrupt path also ends in those messages. The Game canvas now exposes showMessage and showProgress as static methods that build a Popup and hand it to Popup.show. So these calls should go to main.Game directly and not through a held instance. That keeps one entry point for popups, and the tests can observe it through Popup.current.

The same swap applies to WaterPlantsAction and SellLivestockAction. Any other user of main.instance probably needs a check too. The control flow and message texts in HarvestAction stay as they are. A test should run "Panen" twice. The first run should report "Selesai Memanen." and reset stage-5 plants to 0. The second run should report "Tidak ada yg mau di panen."